The batch image tools page (compress and convert several pictures at once) cannot get its data binding. Binding fragment_image_convert, or the item_list cells of its picture grid, gives no binding object, so the page has no access to its title bar, grid, compress presets, format picker, quality and resize bars, or start button. The cells likewise lack the picture, delete and add buttons, and size lines. Both layouts should bind like every other screen, and a view carrying the wrong tag should fail with a clear message rather than silently getting nothing.

The data binder mapper turns a layout id into a number through layoutIds, then switches on that number. Each case checks the root view's tag, such as "layout/xxx_0", and either builds the matching binding or throws an IllegalArgumentException that names the layout. When no case matches, the default returns null. Case 125 already handles fragment_image_convert_result. fragment_image_convert is probably already given 124 in layoutIds, but the switch has no case 124, so it falls through to null. item_list has no layoutIds entry and no sKeys entry, so the mapper does not know it at all.

The fix follows the existing pattern rather than anything new. I add case 124 so that the tag "layout/fragment_image_convert_0" builds ImageConvertBinding, from app.ui.binding5. I register R.layout.item_list under 730, with a matching case that builds ItemConvertImageBinding from app.main.core.databinding. I also put "layout/item_list_0" into sKeys so the reverse lookup from tag to layout id works, and I import both classes. I pick 730 because it comes after the highest entry I can see in that block, 704. I still need to check that no other layout already uses 730 and that 124 really is the number given to fragment_image_convert, because a clash would hand out the wrong binding without any error.

The two binding classes and TouchSeekBar come with this work. The layout's quality bar has to be that custom seek bar, or the cast in the binding fails. A root tag that doesn't match keeps throwing, with the layout name in the message, just like the other cases. Layouts nobody has registered still return null through the default case.

A test should check four things. Inflating fragment_image_convert through DataBindingUtil gives an ImageConvertBinding with its views filled in. Inflating item_list gives an ItemConvertImageBinding. A view under either id with the wrong tag throws the IllegalArgumentException. The reverse lookup of "layout/item_list_0" returns R.layout.item_list.